Nothing in the test suite checks the photo guidelines dialog that appears when a user opens one of their photos for editing. Ticking its "don't show again" box is meant to show the edit-info toast and to turn the guidelines preference off on the server. A regression in either could ship without any test failing. I want a test that taps the checkbox and confirms the user sees the confirmation message and that the account's preference really ends up disabled, so the dialog stays away next time.

The photos tests already cover opening My Photos, tapping a grid cell to reach the editor, and the footer navigation back to the tab bar. Opening a photo in the editor brings up a guidelines dialog, and none of these tests touch it. The behaviour that matters to users has two parts: a toast confirming the choice, and a server-side preference change that keeps the dialog from coming back. Only a test that reaches through to the backend pins down the second part.

I'll reuse `openMyPhotos()`, click the second grid child, settle the driver, and fetch the dialog with `ShadowDialog.getLatestDialog()`. I assert that it is showing, then click the CheckBox with id `checkBox`, which needs the CheckBox import. After settling, `ShadowToast.getTextOfLatestToast()` should equal the app's `msg_edit_info` string. I compare against the resource rather than a literal so wording changes don't break the test.

For the server check I could inspect local state, but the real outcome is the stored preference. So I open an `Rpc` session, log in as the demo user, call `me.preferences`, and walk into general, then options, then `general_picture_guidelines`, asserting its value is the string "0". That needs Gson's JsonObject. This assumes the demo account is the one logged in through the driver and that the value comes back as a string. Both are probably true but worth confirming against the backend fixture. The test also depends on the dialog appearing for that account at the start. If it was already disabled, the `isShowing` assertion catches it.